When the SMM (有色网) OAuth user response lacks a key such as user_name, cellphone, open_id or union_id, the parsed user object holds the literal text "null" in that field. Callers cannot tell a missing value from a real one, and the word "null" can end up stored or displayed as if it were data. Missing keys should leave the field as a real null.

The parsing method in OauthSmmUserResponse reads each value out of dataMap and passes it through String.valueOf before calling the setter. String.valueOf on a null Object returns the four-character string "null". So any key that is absent, or present with a JSON null, becomes that string in user_name, cellphone, smm_user_id, openid, unionid, role, status and verify_status. The comment above the block even documents this behaviour. Downstream null checks or StringUtils-style blank checks would treat "null" as a valid value.

I'll switch each call to Objects.toString(value, null). It keeps the same conversion for non-null values, including numbers, which still go through toString, and it returns a real null otherwise. That is less noisy than an explicit ternary for every field. It needs a java.util.Objects import, and the comment should now say missing keys are stored as null. The key mapping of open_id to openid and union_id to unionid stays the same. Callers that compared against "null" or relied on the fields never being null probably need a look. A test should feed a map that lacks some keys and check that those fields are null while the present ones, including a numeric smm_user_id, keep their string form.